The equals methods in our effect and event classes, such as RegisterSuccessNavigateToHome, compare fields through tc.a_2.d. That helper's name says nothing about what it does, so readers can't tell it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality helper, with the same behaviour as today.

RegisterSuccessNavigateToHome.equals compares successText through tc.a_2.d, and it compares isCustomerLoyalty directly with !=. The helper works, but its name is unclear. The same call appears across many sibling classes: ShowSuccess, SuccessResult, SuccessSubmittedComment, SuccessEvent, OpenUrl, ShadeAttribute, ShowError and others. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality check for Kotlin data classes.

I'll add the import here rather than write a fully qualified call. Files that import tc.a_2 directly get that import swapped. Files that call tc.a_2.d inline just gain the new import. This only holds if tc.a_2.d really is null-tolerant equals, so I still need to check its body. The boolean check and the hashCode logic stay as they are. A test should cover equal and unequal successText, a null successText on either side, and a differing isCustomerLoyalty. Equality results should not change.